When the tally window runs standalone rather than inside an applet, its Close button does nothing and the window stays on screen. Close should hide the window in every case. Separately, the summary row's name cell is laid out with an odd, inconsistent height and should match its neighbouring summary cells.

In actionPerformed, the closeButton branch only calls setVisible(false) when applet is non-null. When TallyFrame is built without an applet, as the test fixture does, pressing Close is silently ignored. Hiding the frame has nothing to do with the applet, so I'm dropping the guard and always calling this.setVisible(false). The reset branch stays the same. Hiding rather than disposing keeps existing callers that may show the frame again working, and the test still calls dispose itself. The test should press closeButton on a board with no applet and assert that isShowing() is false before disposing.

While here, summaryNameField is created with 2 as its third TextCell argument. The sibling summaryHitField and summaryPercentField pass 30 there, and I read that argument as the cell height. I'm changing it to 30 so the summary row lines up.